Wrapping flows in loading/success/error results currently goes through more than one helper: the feed view model uses one from a utility package, and the painting code uses another from a result package. We want a single shared helper that both call, so every screen reports these states the same way.

CommonFeedViewModel takes the feed flow from FeedRepository.getFeedList, moves it onto the IO dispatcher with flowOn, and wraps it with adaptFlow from app.util. Then it collects into FeedStateCollector on viewModelScope's dispatcher. The paint code does the same job with an asResult from app.result. Having two helpers risks callers getting different state sequences. The new app.api.asResult sits next to ApiResult and emits Loading first, then Success for each value. If the flow fails, it ends with Error through FlowErrorHandler. I switch the import and the call here. flowOn stays before the wrapper, so only the repository work runs on IO.

I still need to check that FeedStateCollector handles the same ApiResult types and Loading instance that adaptFlow produced, and to move any other callers of the old helpers. A test should check that a repository flow yields Loading, then Success with the data, and that an exception thrown upstream gives Error instead of escaping collect.